The test topicQueriesReturnExactlyTheirRows in LocalDatabaseTest is not reliable. Topic rows stored by other tests stay in the shared local database, so the queries can return extra rows and the "exactly their rows" checks fail depending on test order. The test should begin from an empty topic table.

Right now the test takes TopicInfoDao.getInstance() and batch-inserts its own TopicInfo rows straight away, then checks that each topic query returns exactly those rows. The DAOs probably hold the process's database open through the ORMLite helper. So any topics that earlier tests wrote are still in the table, and the exact-match assertions pick them up. TopicInfoDao may not offer a clear-all method, and I don't want to add one to production code only for a test. So I fetch FengwoOrmLiteOpenHelper through OpenHelperManager.getHelper with BaseApplication.getInstance(), get the TopicInfo Dao from it, and run deleteBuilder().delete() before inserting. That empties only the topic table and leaves other tables alone.

getDao and delete throw SQLException, so the test method now declares throws Exception. I'll add a comment saying why the wipe is needed. After this, the test should pass whether it runs alone or after other tests that store topics, with the same rows coming back.